The Exchanger tests start partner threads through the same hand-written thread body repeated in several places. The copies have already drifted apart: in two of them a thread that is interrupted out of exchange swallows the InterruptedException and records nothing. A failing test then reports a confusing null instead of showing that the partner was interrupted. I want every background exchanger in these tests to behave the same way, record the exception when it happens, and take up less room in each test.

Right now twoThreadsSwapTheirObjects and the test where a waiting thread leaves each build a Thread inline. Each thread calls exchanger.exchange and stores the result in an AtomicReference. The copies differ in how they handle InterruptedException. The "leaving" thread stores the exception in received, and the test depends on that, since it asserts received.get() is an InterruptedException. The "from partner" thread and the later "b" partner have empty catch blocks. If either of them is interrupted, received keeps whatever it held before. For the "b" partner that is the earlier InterruptedException, which makes any failure misleading.

I'll write one private static helper that takes the exchanger, the object to offer, and an AtomicReference<Object>. It starts the thread and returns it, so callers can still join, interrupt, or poll getState. Its catch block always records the exception, which is the behaviour the leaving test already needs. Recording is the right default; the empty catch only loses information. twoThreadsSwapTheirObjects has to change its reference from AtomicReference<String> to AtomicReference<Object> to fit. Its assertion on received should still compare correctly against a String. Returning the Thread without joining keeps the helper small and leaves the sequencing to each test. That matters because the leaving test spins until the thread is WAITING before it interrupts.

This is a test-only refactor, so no production behaviour changes. After it, the tests should still show a plain swap returning both values, an interrupted waiter receiving InterruptedException, and two fresh callers pairing with each other rather than with the thread that left. Other tests in the class that build threads inline probably deserve a look too.